The robot care tests do not cover do-not-disturb. When a user turns the switch on in robot settings, the app must save a quiet-hour window and show it on screen. The laser robot keeps that window on the robot and the N5 keeps it in the cloud, and each has its own start hour. Nothing checks either path today, so a break in either one would go unnoticed.

RobotCareTest already opens screens through menu(thing) and tap(...) and reads labels with text(...). Nothing in it drives the do-not-disturb switch in RobotSettingsActivity. I want one shared helper that both robot types run through, because only the thing and the expected start hour differ: "20" for laserThing and "22" for gyroThing (N5). The end hour is "08" in both cases, so the helper checks it as a fixed value.

The helper first asserts that switch_disturb starts unchecked, then clicks it. I call setPressed(true) before the click, probably so the change listener treats it as a real user tap and not a programmatic set. Saving is async, so I wait twice. First I wait for the current device's getQuietHourList() to be non-empty with its first entry enabled. That guards against reading the list while it is empty. Then I wait until the switch shows checked and tv_startTimeHour shows the expected hour. The test should pin down that the window read back from the robot or the cloud is the one displayed, not a local default.